The crypto recurring-order creation presenter no longer builds against the reorganised shared modules. The dispatcher provider, amount formatting, fee and exchange-option helpers, fee mapper, resources, wallet account source, base presenter and the screen's contract and view interfaces have all moved or been renamed, and the exchange-rate repository now returns a list of rates per quote currency rather than one rate per pair. Please bring the presenter in line with these interfaces so the module compiles again. Loading, validation, order creation and error handling should behave exactly as they do today.

Today the presenter implements SolsaTiaContract on top of BasePresenter<SolsaTiaView>. It uses the base class helpers launchInBackground, performLaunch and performCollect, and it overrides handleError. Its imports point at packages such as common, cryptohelper, feesmapper and cryptoresources. All of these have been renamed or moved in the shared modules, so every one of them is now a compile error. The screen contract itself is now CryptoCreateSolsaTiaView, with a form view SolsaTiaFormView. Each callback the activity invokes has a new name, for example showStartedFrom, showBaseCurrency, showAmountPreview, showSummary, showOrderDetails and showSavedState. The view methods the presenter calls inside applyOnView are renamed as well.

I plan to keep the field names and call sites stable by aliasing the moved types in the imports. ExchangeRateFormatter becomes CryptoExchangeOptionHelper, FeeCalculator becomes CryptoFeeHelper, FlatFeeMapper becomes FeesUiMapper, and WalletAccountSource becomes WalletAccountRepository. The other option is to rename the constructor parameters and every use of them, which spreads the change across the body for no gain and makes behaviour harder to compare. The base helpers get a plain rename: launch, launchWithErrorHandling, collectFlow and onError. The dispatcher provider now exposes io() as a function. The fee mapper's entry point is map instead of mapFlatFees.

I have to match the view calls one for one against the new interface, because several new names read unlike what they do. The RESERVES branch now calls showSubmitEnabled and the EXCHANGE branch calls hideLoading. The try-again callback becomes an override named hideProgress that calls the view's showMinimumError. The create-failure and duplicate errors map to clearErrors and showReview. The button activate and deactivate calls map to showCurrencyPicker and showDaySelection. I take the mapping from the contract as it stands, but the reason behind these names is unclear, so the view side still needs a look to confirm they do what the old calls did. One detail matters here. Inside applyOnView, hideProgress and showProgress should resolve to the view's methods through the lambda receiver, not to the presenter's own hideProgress override. Otherwise onError would end up calling showMinimumError. This is worth checking.

Two data shapes change. First, the saved state now exposes minAmount, selectedQuoteCurrency and selectedBaseCurrency, replacing amount, userCurrency and baseCurrency, so the restore path reads those fields. Second, the exchange-rate repository no longer offers loadExchangeRate(base, quote).limits.min. Instead, load(quoteCurrencyId) returns rates, and I pick the first whose baseCurrencyId matches and read buyInfo.min. That is the direct equivalent, and it needs no new repository method. The edge case is when no rate matches the base currency: first then throws NoSuchElementException. That happens inside launchWithErrorHandling during the init load, so it reaches onError and falls through to super.onError. The loader may then stay visible, just as with any other unexpected failure today.

The behaviour must stay the same throughout. The picker still shows only when there is more than one base currency. The amount is valid only when it parses and is at least minLimit. The validator still debounces with DEBOUNCE_TIMEOUT on the io dispatcher. The order request is skipped when baseCurrencyId is null. The success event fires only after createOrder returns. The old comment refers to handleError, so I update it to onError.

Tests should pin several things down. The min limit is taken from the rate whose base id matches, not from the first in the list. Restoring from a saved state calls showLimits with minAmount and selectedQuoteCurrency and makes no network calls. RecurringBuyCreateFailure and RecurringBuyDuplicate both hide the progress before their respective view calls, while other errors reach the base onError. A null base currency id leaves tracking and createOrder untouched.